Every findViewById call in ConfirmDialog, MainActivity and the launch test still carries an explicit cast to the view type. These casts add noise and no longer fit the generic findViewById the project now compiles against. The lookups should read cleanly, with the same behaviour as now.

Right now ConfirmDialog casts each lookup by hand. titleView, descriptionView and cancelView get a TextView cast and imageView gets an ImageView cast, and then each field is given its text or image resource. findViewById is generic on newer SDKs and infers its return type from the assignment target, so these casts say nothing new. Removing them does not change the behaviour. If a view id ever pointed at the wrong type, the error would still be a ClassCastException at the same assignment, because the compiler puts in the cast itself.

The same cleanup belongs in MainActivity for the toolbar, banner container, MoPubView, preview pager, container and page indicator. In the launch test the cast only existed so that draw could be called. draw is defined on View, so that call can go on the plain return value, and the CirclePageIndicator import is no longer needed there. I still need to check that the compile SDK really does provide the generic signature. A smoke test that opens the dialog and checks the title and image is enough.